The Java converter classes for records and enums (RecordDetail, RecordPatch, Gap, Home, Notes, HttpHeader and others) do not compile, because their lift and lower overrides call a parent default the compiler rejects. These bindings need to build and still convert through RustBuffer.

Each converter implements FfiConverterRustBuffer and overrides liftFromRustBuffer and lowerIntoRustBuffer only to delegate to the interface default via FfiConverter.super. Java allows the qualified X.super.method() form only when X is a direct superinterface of the class. Here the class names only FfiConverterRustBuffer in its implements clause, so FfiConverter.super is probably rejected even though FfiConverter is likely an ancestor further up. The fix is to qualify the call with the interface the class really implements, FfiConverterRustBuffer.super. Whether the default body is declared there or inherited, the call then reaches the same inherited default. I keep the explicit overrides rather than dropping them, so the shape of these classes stays as it is.

The same wrong qualifier appears in every RustBuffer-backed converter, so all of them need the same edit. If they come from a shared template, that template probably needs the fix as well. A test should compile these bindings and round-trip at least one record and one enum through lowerIntoRustBuffer and liftFromRustBuffer, checking that the values come back equal.